When saving a sketch whose file name already exists, the app asks whether to replace the photo or save it as a new one. That prompt should look and behave like the app's other confirm dialogs, such as the "New Drawing" prompt. "Replace" should overwrite the existing file. "Save to new photo" should save under a fresh name. Tapping outside the prompt should close it without crashing.

Right now the "already existed" branch in ActionClickListener builds a PreviewDialog around an ImagePickCallback. It calls show(), then sets the icon, title and message, and labels the buttons through setPositiveButton and setNegativeButton. ImagePickCallback is being moved onto ColumnPicker.ColumnListener. Its negative outcome becomes onCancel, which sets a fresh outputFileName before saving. Its positive outcome becomes onClosed, which calls runBackgroundWork and keeps the current name. DialogClickListener4's outside-tap handler now casts its dialog to ColumnPicker. If this prompt stayed a PreviewDialog, that cast would probably fail on an outside tap, and the callback types would no longer line up.

So I'll build this prompt as a ColumnPicker and use its setPositiveText and setNegativeText, the same calls DialogClickListener2 already makes. I'll keep the setters after show(), because ColumnPicker creates its views in onCreate. I'll keep the MultiCallback(0, …) passed to setMessage, since MultiCallback already implements ColumnListener. The icon, title and message strings stay the same. Other callers of PreviewDialog probably need the same look.

A test should check three things. "Replace" runs the background save with the existing outputFileName. "Save to new photo" assigns a new file name before saving. An outside tap dismisses the dialog when dismissOnClick is set.